The prayer image in the original-text tab of the NSUDuaOrjinalTab screen shows at the wrong height. The HTML built for it writes a stray "+" into the height attribute, so the WebView probably ignores the intended value. The image should use the computed height.

The code builds strHtlm2 by joining strings: an image tag pointing at the drawable named by strAdres, a fixed width of 310, and a height taken from intYukseklik. The literal just before intYukseklik ends with height=\"+ instead of height=\". The plus sign is inside the Java string, so it ends up in the markup as something like height="+450". That is not a clean number, so the WebView probably drops it or reads it differently from what was meant. The image then renders at a size the code did not ask for.

The fix is to take the stray "+" out of that literal so the attribute holds only the number. The concatenation and the value of intYukseklik stay as they are. Other screens that build similar HTML may have the same typo and still need a look. A test should check that the generated string contains height="N" with no plus sign for a known intYukseklik.